When a thumbnail has to be downloaded rather than found locally, the load task finishes without any image: its thumbnail and byte buffer stay empty, so callers receive nothing to display. The downloaded bitmap and its bytes should be available once the task completes.

In ThumbnailLoadTask, when the photo must be fetched, I build an ImageDownloadTask with the file id and the requested width and height, forward its progress through reportProgress, and in its doneEndListener I only call finish(). A comment there even admits that thumbnail and thumbnailBytes are never filled in from the download. So anything reading those fields after completion sees them unset. The download task already holds the results in its bitmap and buffer fields. The simplest fix is to copy them into thumbnail and thumbnailBytes inside onActionDoneEnd, before finish(), so listeners see them at once. That means the local downloadTask has to be final for the anonymous listener to read it, and the stale comment goes.

The edge case is a failed download. I need to check whether doneEndListener also fires on failure. If it does, bitmap and buffer are probably null, and the fields would just stay empty as they are today. A test should mock a completed download and check that both fields match the download task's bitmap and buffer when finish() runs.